The edit-screen test helper can only reach the walkthrough preview once: its one setup method signs in, picks "Preview" for the tour in the campaign list and returns the main activity. A test that stops the preview and wants to start it again has to copy that campaign-list sequence. The same is true for the "Edit Walk-Thru", pick a step option, tap the demo button, "Capture element" path. Both should be reusable steps, so tests can capture elements and save or discard edits over more than one preview.

Right now the setup method builds MainActivity, waits for the config and the promotions query, signs in through PowerModeScreen, and then does the preview selection inline. It opens the campaign list, finds the "Tour (walkthrough)" row, clicks the second child of its parent, pauses and resumes main, and waits for walkthrough() to return something. The save/discard test needs to stop the preview, change the campaign on the server, and choose Preview again on the same controller. So I'm moving that tail into a static choosePreview(ActivityController<MainActivity>) and having setup call it before returning main. I'm passing the controller rather than the activity because pause().resume() is what brings the list's choice back to main.

The other repeated sequence is capturing the demo button for a new step. It goes: tap the bubble, choose "Edit Walk-Thru", accept the "Edit with Caution!" dialog, choose the step item, wait for the "Tap the element to capture" hint, tap standardImplBtn, then choose "Capture element". The caution dialog probably only shows on the first edit in a session. That's why the helper takes a boolean first and only presses BUTTON_POSITIVE when it is true. The new element-capture test keeps its own inline steps because it checks select parent/child in the middle of them. The save test should pin down the step counts after each capture, what the server receives on save, the failure dialog when the server refuses, and the discard path.